The nearby-locations screen for the hotel, along with several other activities (room list, BNI virtual-account payment, services), looks up its views through R.id_2, which does not match how view ids are exposed in the generated resource class. Because of this the project probably does not compile, so none of these screens can be built or run. Every view lookup should resolve against the ids defined in the layouts, so the app builds again and these screens behave as their code already intends. No behaviour should change beyond that.

In LokasiSekitarHotelActivity every view lookup goes through R.id_2. The AsyncTask's field initializers do this for the progress text and failure image, and onPreExecute does it for the AVLoadingIndicatorView. The success path does it for the ListView that gets the ListLokasiAdapter. The category adapter does it for the HorizontalListView and the category title, and the per-location row does it for the name, address, distance, image and clickable thumbnail container. The same pattern shows up in RoomActivity, BniVaActivity, ServiceActivity and more files. It is unclear what id_2 was meant to be. The resource class the build generates puts view ids under R.id, so these references probably fail to resolve and the module will not compile.

The fix I want is to make every reference use R.id with the same member names: txprogress, imgFail, avi, listviewlokasi, horizontallistlokasi, nama_kategori_lokasi, nama_lokasi, alamat_lokasi, jarak_lokasi, gbr_lokasi and relthumblokasi. I could instead add a hand-written id_2 holder that forwards to R.id, or tinker with resource generation. Both would keep an odd name alive and add something every future reader has to understand. Using R.id directly is the standard Android form, so I'll do that. I'll leave everything else as it is: casts, where each lookup runs, adapter wiring, and the loading.show()/loading.hide() calls.

What I need to check is that each id actually exists in the layout it is looked up against. The activity-level lookups (txprogress, imgFail, avi, listviewlokasi) have to be in the activity's content layout. The adapter lookups run on the inflated row view vi, so horizontallistlokasi and nama_kategori_lokasi have to be in the category row layout. The five location fields have to be in the horizontal item layout. If a name is missing or spelled differently in the XML, switching to R.id turns that into a compile error, which is better than a silent null at runtime. The tv and imgFail fields are still initialized when the AsyncTask is constructed, so the task must still be created after setContentView. I won't change that ordering.

Other files need the same treatment, or the build is still broken. RoomActivity needs it for its progress views, list view and room row fields. BniVaActivity needs it for its invoice fields, detail toggle and notices. ServiceActivity needs it for its list, loading indicator and order button. There are more beyond those. After the edit I'll search the whole project for any remaining id_2 so nothing is left half-converted.

For verification, the first thing to pin down is that the project compiles with no id_2 references left. Beyond that, a useful instrumentation test would launch the nearby-locations activity with a stubbed service response and check three things: the loading indicator appears and is hidden on success, the list view receives an adapter, and a category row shows its title and a horizontal list whose items show name, address and distance text. Similar smoke tests for the room list and service screens would confirm their list views are found and populated.